Assigning a string to an edited DBCS item (PIC G with editing) turns it into bytes in the JVM's platform default charset. It should use the runtime's configured encoding instead. Otherwise stored bytes, including the ideographic-space initialization, vary by machine.

In PicAlphaEditG, set(String) calls value.getBytes() with no charset and passes the result to set(byte[]). So the bytes depend on the platform default charset, not on the encoding the item works with. initialize feeds the ideographic space through set(String) when there is no dynamic value and no source. Its comment even states that those bytes come from the platform default. On a machine whose default differs from the runtime encoding, the full-width space comes out as different bytes, or as a different length, from what the rest of the runtime expects.

I convert with Charset.forName(encoding) so set(String) agrees with the field the class already uses. Then I update the initialize comment to say the bytes come from the runtime encoding. The same bare getBytes() call is in PicAlphaEdit.set(String) and PicNumEdit.set(String), so those get the same fix. A test should run with a default charset that differs from the configured encoding. It should check the bytes that initialize stores and what a non-ASCII set(String) stores.